Several views pass bare integer literals to Android framework APIs and lean on comments to explain them. The FilterRecycler layout manager's orientation is one example. The code should state its intent directly, through the framework's named values, so readers don't have to decode magic numbers or trust comments that can drift.

In FilterRecycler, the LinearLayoutManager is built with orientation 0, and a comment explains that 0 means horizontal. The meaning sits in the comment instead of the code. If someone edits the argument or the comment on its own, they can disagree. The same habit appears elsewhere in the codebase: an idle check against 0 for ViewPager scroll state, two more against 0 for ViewDragHelper drag state, and ColorDrawable(0) used for transparency. I am fixing these together so the code is consistent.

I'll pass LinearLayoutManager.HORIZONTAL, which equals 0, so behaviour does not change. I'll trim the comment down to the part the code doesn't already say, which is that false keeps the order unreversed. I'm keeping the three-argument constructor because the reverse flag is still wanted. No import is needed, since LinearLayoutManager is already referenced. A test only needs to confirm the filter list still lays out and scrolls horizontally in the same order.